The SLD can keep Active Directory groups for service units (B1S_…) and tenants (B1T_…), but the Linux LDAP handler probably does not say which directory container those groups live in, and no integration test covers this behaviour. We want the groups to follow their units and tenants. Creating a service unit should create its group. Generating domain groups should fill in any missing unit and tenant groups. Binding a system user to a tenant should add it to the tenant's group, and unbinding should remove it. Deleting a unit should remove its group. With domain groups management set to Off, binding should leave the directory untouched.

On Linux, the LDAP handler sets the "domain" property from the full domain name and builds the provider URL from the domain controller. It sets nothing that names the container where principals and groups belong. Group DNs are probably built from "ldap.principal.domain", so without it the groups are probably created in the wrong place or not at all. I will derive that value from the full domain: CN=Users followed by one DC component per dot-separated label. For example.com that gives CN=Users,DC=example,DC=com, which is where the test directory should hold them.

The in-memory directory in SldServerIT only has the dc=example,dc=com root plus the users added through addUser. Adding an entry under a missing parent fails, so the setup needs a cn=Users container object first. The test's own user gina must also be created under it, because the group's member value points at cn=gina,CN=Users,… . My membership filters write the container part of the DN in upper case. I expect the in-memory server to match DN-syntax member values without regard to case, but I should confirm that if a count comes back 0.

In ProvisioningIT, commonDatabasesCreatedAndRegistered builds the CreateServiceUnitAsync JSON inline for a unit named "second" on 127.0.0.1. The new test also needs a fresh unit with its own common database, so I will move that body into a serviceUnit(name, server) helper that returns the task's final status. I also need a separate database instance. The setup loop currently registers localhost, 127.0.0.1 and 127.0.0.2. I will add 127.0.0.3 with NOCOMMON so the "grouped" unit's SBO-COMMON does not collide with the other test's databases, whichever test runs first.

The test itself follows the lifecycle. Creating "grouped" should produce exactly one B1S_grouped_<id> entry. GenerateDomainGroups on the localhost unit should produce B1S_localhost_<id> with B1T_Acme_<acme> as a member. Binding gina to the Acme tenant with Force should make her a member of the tenant group. UnbindUser should take her out again, and DeleteServiceUnit on "grouped" should remove its group. Last, I set Global.DomainGroups.Management to Off through AddGlobalSetting and bind gina again. The count must stay 0, which shows the directory was not touched. I put this step at the end so the setting cannot affect the earlier assertions in the same test.

Two preconditions matter for unbinding. SBOACME has to use its own database logins rather than a trusted connection, so I merge IsTrustedConnection false on its company database. Customer 960 gets an empty InstallationNumber so that unbinding has no licences to release. Without these changes, binding or unbinding would probably fail for reasons that have nothing to do with groups. I take gina's user ID from OSUserBindings with the User expanded.

Small helpers keep the assertions readable. groups(filter) runs a one-level search under cn=Users and returns the entry count. A one-level search is right because groups and users sit directly in that container. bind(filter) posts BindUser, expects 204, and then counts. The test should pin down exact counts (1 or 0) rather than mere existence, so that a duplicate group or a missed removal also fails. It uses agent(1) where the other test uses agent(2), so that work goes to a different agent.